The click listener for the relation, box, capsule-toy, mic-relation and wish-purchase dialogs guards its arguments and late-set fields through calls like `lm.k_2.f(...)` and `lm.k_2.m("binding")`. Neither the class nor its methods say what they check or what they throw. Anyone reading or debugging these handlers has to go and look the helpers up.

These guards should read as the standard Kotlin runtime null and uninitialized-property checks they are. Runtime behaviour and error messages should stay as they are. The same cleanup is wanted in the related dialog and callback classes, so the module reads consistently.

Today `ClickActionListener.onClick` switches on `type`. Each branch casts `owner` to one dialog and passes it to `lm.k_2.f` with the label "this$0" before acting. In the default `WishPurchaseCoinDialog` branch, when `binding` is null it calls `lm.k_2.m("binding")` and then `throw null`. What the code means is clear from use: `f` is a non-null parameter check and `m` reports an unset late-initialized property. The names themselves say nothing, and that is the whole problem. The logic of the branches is fine.

I'll call the Kotlin runtime's own `Intrinsics` methods directly. That means `checkNotNullParameter` for the "this$0" guards and `throwUninitializedPropertyAccessException` for the missing `binding`. In the sibling classes I'll also use `checkNotNull` and `areEqual` where `c` and `a` appear. The `CpConfigSelectedAction` base types become `Lambda` and `Function1`, and its return value becomes `Unit.INSTANCE`. I could write hand-rolled Java null checks or rename the helper class to something descriptive. Either option would change the exception types or messages, or would keep a private copy of something the runtime already provides. Calling `Intrinsics` gives the same exceptions, and the names explain themselves. I'll keep the `throw null` after `throwUninitializedPropertyAccessException`. That method always throws, but Java's flow analysis doesn't know that. Without it, the branch would appear to fall through, for example into the use of `binding`.

The risk is assuming a mapping that isn't exact. Before swapping, I still need to confirm that `lm.k_2.f` really throws on null with the given name, that `m` throws the uninitialized-property exception, and that `a` is null-safe equality. I also need to check that the Kotlin stdlib is on this module's classpath, which is probably true given the other Kotlin-style types in use. Every call site across the listener, `RoomInfoClickListener`, `MoreAttachActionCallback`, `KickoutReasonDialog` and the rest has to move together. If any were missed, the old helper would stay referenced and the module would be inconsistent.

Tests should pin down that behaviour is unchanged. If the `WishPurchaseCoinDialog` branch runs with `binding` unset, it should throw Kotlin's uninitialized-property exception naming "binding". The `ChooseRelationDialog` branch with no `selectedItem` should still show the prompt and not start a purchase. A null owner should fail the parameter check naming "this$0". In the sibling code, `MoreAttachActionCallback` should still route "0" to the report page and other values to the kick flow.